This lambda class, like several sibling lambda classes, is written against the Kotlin runtime's Lambda, Function1, Function3 and Unit types and Compose's LazyListScope by their library names. The rest of the project refers to these types by other names, so this class does not line up with the code it calls into and is called from. I want it to use the same type names as the surrounding code. Behaviour must not change: every kind should still return the same unit value, and the LazyColumn and LazyRow builders should still fill their lists the same way.

Today AdLoaderHolder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. invoke starts by taking kotlin.Unit.INSTANCE as its return value. One branch walks the list and calls each entry as a Function1 with the state argument. Kinds 12, 13 and above cast the argument to androidx.compose.foundation.lazy.LazyListScope and pass it to buildItems. buildItems builds a content lambda typed as Function3 through te.y0_2.l, then calls Q on the scope with the count, an optional key function, a content-type function and that content.

The problem is that these names do not match the rest of the project. The helpers this class already relies on, such as te.y0_2.l and dagger.hilt.android.internal.managers.g_2.G1, sit in the project's own namespace. The matching base lambda, one-argument function, unit, scope and composable-content types are probably gi.l_2, fi.c_2, th.k_2, b0.w_2, b0.i_2 and w0.b_2. I still need to check each of those against its declaration before relying on it. The sibling classes AnimationLambda, a_2 and TeamPlayerRowBuilder carry the same library names and need the same renaming, so I will treat this as one coordinated rename and not a fix to a single file.

I want a straight type-for-type substitution and nothing else. The class will extend gi.l_2 and implement fi.c_2. The unit value will come from th.k_2.a. The callback loop will cast each entry to fi.c_2. The content value will be typed w0.b_2, and the dispatch in invoke will cast to b0.w_2. I could add adapters that wrap the project types behind the old library interfaces. That would leave two parallel type hierarchies and extra casts at every boundary, and nothing here needs them. The control flow, the list handling, the ListIndexFunction and LazyListContent2 arguments and the magic key -632812321 all stay as they are.

There is one subtlety in buildItems. The parameter becomes b0.w_2, but the Q call goes through a cast to b0.i_2, as TeamPlayerRowBuilder does. Before, both the parameter and the cast were LazyListScope. After the rename, the object the caller passes must actually be a b0.i_2, or the call fails with a ClassCastException. I need to confirm that b0.i_2 is the concrete scope the lazy list hands to its builder lambdas. The cast is also unchecked, and the name check passes "$this$LazyRow" even in the branch whose documentation says it fills a LazyColumn. I will leave that message as it is, since the rename does not touch it.

A test should invoke the class for kind 12, kind 13 and a kind above 13 with a real or fake b0.i_2 scope. It should check that Q receives items.size() as the count, no key for the kind-13 path and a key function on the default path. It should also check that invoke returns th.k_2.a. A second test should cover the callback branch: a list of fi.c_2 entries must each be called exactly once with the given state, in order.